ResultHolder.toString() builds its closing text through a helper in the identity package, DispatchFunction, whose name says nothing about string building. The string-end helper should come from a clearly named text-building utility instead, so the dependency reads honestly. The produced text must not change.

Right now toString() builds a StringBuilder with the class label "SearchViewQueryTextEvent(view=", the searchView, ", queryText=", the queryText and ", isSubmitted=". It then passes that builder, the submitted boolean and the closing ")" to DispatchFunction.appendBooleanAndString. That routes a plain formatting concern through a class named for dispatch in the identity package. I want ResultHolder to depend on the textbuild utility BuilderEnds and its appendAndClose method, which takes the same three arguments. So I swap the import and the single call site and leave the rest of the class alone.

This only holds if appendAndClose probably does the same thing: append the boolean, append the suffix, and return the builder's string. I still need to check its body, and check whether other callers keep DispatchFunction.appendBooleanAndString alive. A test should pin the exact output string for submitted true and false, including the trailing ")" and the "SearchViewQueryTextEvent" label, so any change in formatting shows up.